The sticker model, like the other SOAP-backed models, talks to the SOAP serialization library through short, unclear names: one-letter methods on the reply object and one-letter fields and constants on PropertyInfo. Nobody can tell from reading it which call checks for a property, which one reads it, or what type each serialized field declares. The model classes should use the ksoap2 library's own API names, so the code can be read, reviewed and built against the standard library. Parsing and serialization must behave exactly as they do today.

Today the Sticker constructor reads each field the same way. It calls sticker.v with a property name to decide whether to look at that property at all, then sticker.t with the same name to get the value. After that it branches: a value whose class is exactly SoapPrimitive is unwrapped through toString, and a plain Java value of the expected type is used as is. getPropertyInfo works the same way for output. It fills info.h with one of PropertyInfo.m, l or o, and info.d with a property name, for indexes 0 through 8. Each of these calls only makes sense once you guess that v means "has property", t means "get property", h is the type and d is the name.

The cause is only naming. The logic is fine, but the names of the calls into the serialization library are unclear. The other model classes (Category, MailMessage, PurchaseGalraDorPlayerResponse) have the same problem. Some of them also import classes with unclear names like j_2, k_2 and l_2 instead of PropertyInfo, SoapObject and SoapPrimitive. So the fix belongs in all of these together, not in Sticker alone.

I am moving to the real ksoap2 names: hasProperty and getProperty on the reply, and type and name on PropertyInfo, with the INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS constants. I could instead add small helper methods in BaseSoapObject, or keep the short names behind some adapter, but either would hide the library again behind another layer. Anyone maintaining SOAP code already knows the ksoap2 API, so direct calls are the clearest choice. They also keep Sticker in line with the sibling models.

The risky part is mapping the type constants. I read m as the integer type because indexes 0, 7 and 8 (id, IOrder, CategoryId) use it, and the constructor parses those with Integer.parseInt or takes them as Numbers. I read l as the string type because StickerName, Picture and CreatedDate use it. I read o as the boolean type because it covers IsNew, IsHot and IsEnabled, which the constructor reads with Boolean.parseBoolean. Everything else has to stay as it is: the lowercase "id" name in getPropertyInfo next to "Id" in the constructor, the exact-class check on SoapPrimitive, and the fact that only "true" in some letter case parses as true. This change renames calls; it is not the place to alter those behaviours.

Beyond the hunks in the constructor and getPropertyInfo, Sticker's imports and its constructor parameter type probably still refer to the unclear classes. Those need a look so they point at org.ksoap2.serialization. The same goes for the remaining model files in the package and anything in BaseSoapObject that overrides the library's KvmSerializable methods. The build should reference the ksoap2 library directly once nothing uses the old names.

A test should build a SoapObject carrying every sticker property as a SoapPrimitive and check each parsed field: id, name, picture, created date, the three booleans, order and category id. It should repeat this with plain Java values, and with missing properties so the fields keep their defaults. For output, it should call getPropertyInfo for each index from 0 to 8 and check the exact name and type constant. That pins down both the "id" spelling and the integer/string/boolean mapping described above.